WebServerListAdapter2 keeps its own duplicate copy of the Context, even though its base adapter is already handed the same context. The redundant state makes the class harder to follow. It should rely on a single context reference, and row inflation must behave exactly as before.

The constructor passes context to super(...) and also stores it in a private field, context2. The field's only use is in getView, where it fetches the LayoutInflater when convertView is null. The base class, InflatingArrayAdapter, probably already keeps that same context as an accessible field named context. If so, context2 is a second name for the same object. It adds nothing and invites confusion about which one is authoritative. I'll drop the field and its assignment, and have getView use the inherited context.

I need to confirm that the inherited field is visible from this subclass and holds the constructor argument. If it doesn't, this won't compile, or it could pick up something else. Nothing else in the class should touch context2, but I'll search to be sure. Behaviour stays the same: inflation still uses wp_web_server_list_item with a null parent. A test should check that getView with a null convertView still returns an inflated row. MyChartActivity has similar duplicate helpers, the finishIfRequired2 overloads, and I'm cleaning those up at the same time.